The search results adapter still builds its thumbnail request and name highlighting through calls whose meaning is unclear: single-letter Glide builder fields and methods, a `d_2` wrapper, and a `c7.l_2.C` helper for finding the keyword. It should use Glide's public API and plain Kotlin for the same behaviour, matching the other image adapters. Note and folder rows should look and behave as they do today: thumbnail with the spare image as placeholder, a fresh per-bind signature, the star badge, and the keyword highlighted in the name. This keeps the adapter readable and maintainable.

Right now the note branch of `SearchFileAdapter` calls `Glide.with(binding.previewImage).i()`. It then sets the fields `I` and `K` on the builder, where `I` holds the thumbnail `File`. It passes a `d_2` built from `System.currentTimeMillis()` through `m(...)` and the drawable from `BitmapDrawable.createFromPath` through `f(...)`, then calls `into`. Going by the comments, these mean "the model is the file", "the signature is a new current-time key" and "placeholder". Both branches read `config.isStar()` and `config.getName()`. They find the highlight start with `c7.l_2.C(config.getName(), keyword, 0, false, 6)`. None of these names tell a reader what happens.

I'll write the request as `load(imgFile).signature(ObjectKey(...)).placeholder(cacheHotRecentImage).into(...)`, using the same `load` and `signature` calls as `OcrPhotoAdapter`. I'm keeping the current-time signature on every bind because the goal is to preserve behaviour, not to retune caching. `createFromPath` can return null, and `placeholder` takes a nullable drawable, so an unreadable spare thumbnail should still just mean no placeholder. I'll reword the comment so it no longer mentions `f()`. For the badge and the name I'll use Kotlin property syntax, `config.isStar` and `config.name`. That assumes the config class exposes them as properties, which I still need to check.

For the highlight I'll use `config.name.indexOf(keyword)`. The arguments to `C`, a start of 0 and `false`, suggest a case-sensitive search from the start, and plain `indexOf` does that too. This is probably equivalent, but I should confirm it. If the old search ignored case, matches would change. One edge case is an empty keyword. `indexOf` returns 0 there, so the span would have zero length at the start of the name. I need to check that the span flag accepts a zero-length span, or that callers never bind with an empty keyword. The folder branch uses the same rule, so it gets the identical change, and it shows no preview, so it has no Glide call.

This replacement runs alongside the same rewrite in `OcrPhotoAdapter` and `SharePdfAdapter`, so any remaining `o0.d_2` imports in other files should be cleaned up. A test should pin down the highlight bounds: with idx 8 and keyword "notes", the span covers 8..13. A name without the keyword should stay plain, a starred config should show `badgeIcon`, and an unstarred one should hide it. On the image side, note rows should show `previewImage` and hide `lockIcon`, folder rows the reverse. A missing spare thumbnail should not crash the bind.